Several UI tests reach into WechatUtils with reflection and null its private static `wechatApi` before using WeChat. Otherwise the tests get an API bound to an earlier test's Application, since each test gets a fresh Application. WeChat pay, share and login should work whichever Application is current, with no test clearing private state.

Right now three test classes work around the same thing. PayOrderTest clears `wechatApi` before choosing the WeChat view and paying. PartnerTest clears it at the start of `recruitPartnersAndShareInvite`. LoginTest's `loggedOut` setup clears it through `ReflectionHelpers.setStaticField`. The comments blame WechatUtils for keeping the API made with the first Application. That matches a real device, where there is one Application per process, but under Robolectric every test has its own. These resets tie the tests to a private field name and hide the real issue, which is that a stale, cached API is reused.

I'd rather fix this inside WechatUtils than add a public reset hook that tests have to remember to call. The exact fix there still needs a look: it could rebuild the API when the Application changes, or stop caching it statically. After that, I drop the three resets and the imports that become unused (`Field` and `WechatUtils` in two files, `ReflectionHelpers` in LoginTest). LoginTest still imports WechatUtils for other uses. To cover it, the existing tests should still pass when run together in one process: the WeChat pay click should still start the next activity, and partner sharing and WeChat login should still work after earlier tests.